The coroutine bodies behind the license screen (inserting and deleting a stored plate, bumping the search counter, running the report lookup) are written against short, unclear types and method names such as sb.f_2, wb.p_2, qb.e_2, nb.f_2 and methods c, e and g. Nobody can tell what they mean, and tests have to call g(nb.f_2.a) to run a body. These classes should read as ordinary Kotlin coroutine lambdas with the standard coroutine types and method names, with their behaviour unchanged, so they are easier to maintain and test.

Today InsertLicense extends sb.f_2 and implements wb.p_2. Its two-argument c casts the arguments to ec.m_2 and qb.e_2 and passes them to e, which builds a fresh copy carrying the same view model and license number. It then runs g on that copy with nb.f_2.a. g first calls da.d_2.N on its input, then writes the row through the LicenseNumberDao inside a database transaction ended in a finally block, and returns nb.f_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure under names that are unclear. I want the class to say so directly.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, passing arity 2 to super, and implement Function2<Object, Object, Object>. I'll rename c, e and g to invoke, create and invokeSuspend, use Continuation for the continuation type and Unit.INSTANCE for the unit value, and start the body with ResultKt.throwOnFailure. I'll drop the ec.m_2 cast on the first argument, because create ignores it and never reads it. Object matches create's parameter. The transaction body stays as it is, and so does the comment on create. I won't add an adapter next to the old names, because keeping both sets would leave the confusion in place.

DeleteLicense, IncrementSearchCount and ReportLookup follow the same pattern, so they change with this one. ReportLookup also builds its request map with nb.c_2 pairs and da.i0_2.p(3), which become Pair and MapsKt.mapCapacity(3). Callers that launch these lambdas probably still need a look. The AppDatabaseTest should call invokeSuspend(Unit.INSTANCE) with a null continuation. It should still show that inserting the same plate twice keeps a single row and that both distinct plates appear in order.